In the book's time picker, a day the user picks is lost as soon as the month is changed. Scroll the day wheel to a new day, move the month wheel away and back, and the day jumps back to the one from the entry's original date. The saved time then differs from what the user chose. The picked day should survive month changes, and be clamped only when the new month is shorter. The picker should also behave sensibly when no starting date is given. Separately, after deleting an image in the preview, the "n/m" title should reflect the remaining count.

Today the day wheel's selection listener only moves the wheel to selectedIndex - 2. The offset is probably the padding rows at the top of the wheel. That position is never remembered. When a month or year change rebuilds the day list, the rebuild calls setItems and then setSeletion(dayPos). The comment there says dayPos holds the day from the initial date. So every rebuild restores the original day, and the user's choice disappears.

The smallest fix that fits the existing design is to treat dayPos as "the day the user currently wants". The selection listener should write selectedIndex - 2 into dayPos before applying it, and the rebuild keeps reapplying dayPos as it does now. I prefer this to reading the wheel's current index during the rebuild. setItems may already have reset the wheel by then, and dayPos is already the single value the rebuild trusts. The comment at the rebuild needs updating to say dayPos now carries the user's last pick.

Short months are the edge case. If the user picks the 31st and moves to a 30-day month, the rebuilt list is shorter than dayPos. The wheel should clamp to its last item, and the comment should say that, but I still need to check that setSeletion actually clamps rather than throwing or ignoring the call. dayPos itself stays at the user's value. Going back to a long month should therefore return to the 31st, which seems right.

In the builder, dayDateChose defaults to 0 when dateChose is never called, and 0 is a real epoch time, not "nothing chosen". I want the default to be -1, meaning "no date" for setSelectedDate, so that an unset builder matches an explicit "no date". I should confirm that setSelectedDate really treats -1 that way.

The existing test calls setSeletion on the day wheel directly. That probably never fires the selection listener, so it can't catch this bug. The test needs to move the wheel the way a finger does. It should measure and lay out the wheel, scroll it to the row's pixel offset using the height of a child row, send an ACTION_UP, and idle the main looper so the settle-and-notify path runs. The test should pick day index 1, spin the month to 1 and back to 0, then confirm and check the saved time. That pins down that the chosen day survives the rebuild. For the image preview, the test should also assert that the title reads "1/1" right after deleting the second of two images, so the counter is checked before leaving the screen.